When a download finishes, the receiver marks the wrong stored download as done. It matches the finished id by substring, so id "12" can hit an entry holding "123", and a missing id ("0") hits any entry containing that digit. Only the download that actually finished should be marked.

Right now onReceive reads EXTRA_DOWNLOAD_ID as a long and turns it into a string. If the extra is missing it becomes "0". It then walks the stored entries and picks any entry whose string contains that id. When several entries match, the last one seen wins, and it gets "@#@done" appended. So a short id, or the "0" fallback, can tag an unrelated download as finished, and the real one stays pending. The fix is to compare the whole entry to the id with equals instead of contains. That probably assumes the stored entries are the bare id strings. I need to check how entries are written elsewhere, especially whether already-done entries carry the "@#@done" suffix. Those will simply no longer match, which seems right.

With exact matching, the "0" case only hits an entry that is literally "0", so I'll trim the comment to just note the fallback value. I won't try to handle the null-extras path here. A test should store entries "12" and "123", fire an intent with id 12, and assert that only "12" is marked done. A second test should send an intent without the extra and check that no stored entry changes.